When code shows a bar through SnackbarUtils.show, the callback passed as the last argument is ignored, so callers are never told when the bar appears or goes away. They need to hear when it is shown and when it is dismissed, including which dismiss event ended it. That way they can react, for example after the user taps the action. The app test should cover this.

Today the listener interface in the notice package has no methods. SnackbarUtils.show builds a MessageBar and sets its message, duration and action, but never hands it the callback. MessageBar's show path adds its view and tells NoticeManager. Its dismiss(int event) path removes the view and tells NoticeManager. Nobody outside hears about either. The interface needs onShown(MessageBar) and onDismissed(MessageBar, int event), and MessageBar needs a listener field. SnackbarUtils sets that field from the callback. MessageBar calls the listener after NoticeManager has been told, and only if it is non-null, because most callers pass null.

In the test, I replace the old check that counts the content's children with a listener that counts shown calls and records the dismiss event. Clicking Undo should run the click handler, fire onShown once, and fire onDismissed with event 1. That pins down both callbacks and the event value together. The test file needs the notice package imported for the interface.